When I reopen a closed demand, its start and end date pickers only go up to 31 December 2021. Today's date is past that, so a republished demand gets an end date that has already passed. The pickers should allow current and future dates so a reopened demand stays open.

In MyDemandCancelFragment, both pickers, pvCustomLunar and pvCustomTime, are built with a range from startDate set to 2019-01-01 to endDate set to 2021-12-31. Today falls outside that range, so the picker probably clamps its starting selection to the last allowed day. If the user confirms the date it opens on, the saved edate is in the past, and the reopened demand ends up expired. The fix is to push endDate out to 2035-12-31 in both methods and update the comment on month numbering to match. I'm keeping the fixed-year style rather than deriving the end from the current date, because it matches the existing code and is easy to read. The drawback is that the same cutoff will come back in 2035.

MyTurnkeyCancelFragment has the same two pickers with the same 2021 end date, so it needs the same change. A test should close a demand, reopen it through the swipe menu, and confirm both pickers on their opening dates. It should then check that the stored status is "0" and that edate is no earlier than today.